The workout-program repository and view-model methods have names that don't match what they do. For example, getProgramStatus returns nothing, getProgramTitle hands back whatever value the endpoint returns, and onCancel starts an assignment. This misleads callers and reviewers. The methods should be named after the actions they actually perform.

In WorkoutProgramsV1Repository, setProgramActive takes a program id and a flag and returns a Boolean outcome. Its only caller, submitFinalizedProgram, uses it to finalize a program, so it should be called finalizeProgram. getProgramStatus returns Result<Unit>, and the preview view model treats any success as completion, which fits deleteProgram. getProgramTitle posts a BasicValue with the id and returns the response's value field, and the view model calls it when assigning. That makes it assignProgram. I'll also rename the local variable from title to response and drop the comment claiming it is a title, since nothing shows the value really is one. Behavior stays exactly the same: same URLs, same payloads, same Success/Failure wrapping.

These are overrides, so the WorkoutProgramsRepository interface needs the same renames. BaseWorkoutViewModel, PreviewProgramViewModel and AssignProgramScreen need their own matching renames, and state flags like isSending and isCompleted become isError and isDeleted. Any other implementations or fakes of the interface probably need updating too. Tests should check that each renamed method still calls the same endpoint and maps results the same way as before.